Leaving the order screen while work is still in flight can crash the app. This happens when the user taps "repeat order" and switches to the home tab before the store answers, or leaves a review screen while its questions are still loading. Late results still reach a screen that is gone and touch its views. A delayed show of the bottom button bar can also override a hide that comes after it. Returning to a hidden order screen does not reliably refresh its title and total. Navigating away mid-request should never crash, and the button bar should end up in the last state requested.

Right now OrderFragment subscribes to getPresenter().observeOrderData() and keeps nothing from that subscription. Data arriving on the main thread after the fragment is detached still runs handlers that touch views and error text, and that can crash. ReviewFragment has the same problem with fetchQuestions and submitReview. BaseFragment already provides addSubscription, which I expect ties a subscription to the fragment's lifecycle, so the fix is to wrap these three subscribe chains in it. I'd still confirm exactly when BaseFragment disposes them. I prefer this to adding isAdded() checks inside every callback, because disposal also stops the work upstream.

setButtonLayoutVisible(true) creates a new Handler on every call and posts a show 300 ms later. A hide is immediate but cannot cancel that pending show, so show-then-hide within the window ends up visible. I'll keep one main-looper Handler as a field. On hide, removeCallbacksAndMessages(null) drops any waiting show. This is safe because that handler posts nothing else. The javadoc needs updating to match. Separately, onHiddenChanged passes null to updateTitleAndTotal. Passing getView() lets it work on the actual layout, though getView() can itself be null if the view is gone, so that path still needs a look.

The tests should pin the crash paths. One holds the server lock while repeating an order and tapping the home tab, then checks the home news list renders with no exception reaching the uncaught handler. Another destroys a review activity mid-load and then reopens it, expecting the questions to show.